Across the codebase, and in the 12G TP history page, there are explicit casts that the generic types already make unnecessary: casts on list elements, on toArray results, and on the port combo box. They clutter the code and draw redundant-cast warnings. Remove them, with behaviour staying exactly as it is.

In the history page's refresh path, the code casts `ls.get(0)` to String before splitting it on dots and comparing the fourth part to `startIndex`. It also casts the result of `ls.toArray(new String[0])` to String[]. Both are redundant if `ls` is a typed String list, which it probably is, since `toArray(T[])` already returns the array type passed in. The call to `setComboBoxSelection` casts `this.cbPort` to a raw `JComboBox`. That cast adds nothing if the field is already declared as a combo box, but I still need to confirm the field's declared type and the method's parameter type before I drop it.

Removing these casts changes no logic. The dropped-first-row check still guards on size before reading, and the early return on an empty next page stays. The same cleanup is going in elsewhere, on `toArray` calls, `HashMap.get` and `split`. The check is simply that everything compiles without new unchecked or cast errors. Paging should behave the same afterwards: a next page whose first row repeats the start index drops that row, and a next page with nothing new leaves the table as it was.